The text-change handling in the clear-text counter view lives in an anonymous listener inside the constructor, so it cannot be exercised or reused on its own. I want that logic separated out while behaving exactly as now: the counter refreshes first, then any external listener is told.

Today the constructor registers an anonymous ClearTextEditTextView.OnTextChangedListener on editText. On each change it calls updateCount with the text and then, only if onTextChangedListener is non-null, forwards the text to it. I am moving this into its own named listener class that holds a reference to the view. That is easier to test than an inner class tied to the constructor. The new class must call updateCount, so I am making updateCount package-private instead of private. It also has to reach onTextChangedListener, and I still need to check how that field is declared so it can be read from the new class.

The order must not change: the counter updates before the external callback runs. A null external listener must still be skipped quietly. A test should check both points. With a listener set, the count view is already updated when the callback fires. With no listener set, a text change only updates the count.